On the device network screen, reloading the network info leaves the old Wi-Fi network list in place, and the IP and DNS mode pickers can open with the wrong choice checked. After each fetch, the lists and the selected modes should match what the device reports.

When a network reply arrives, the handler empties modeList, changeList and infoList before checking the result, so an error leaves them empty instead of stale. wifiList is not cleared there. A second fetch, or one that fails, probably leaves earlier networks in it or appends duplicates, and the Wi-Fi list picker receives that list along with an index. The fix is to clear wifiList next to the others, so all lists reset the same way. I prefer that to de-duplicating later.

Where the reply is parsed, ipMode and dnsMode are read as strings, but ipModeIndex and dnsModeIndex are never set from them. The picker's checked row then probably reflects an old value. I'll set each index to 1 when its mode equals "static", ignoring case, and to 0 otherwise. This assumes dynamic comes first and static second in the mode lists; I still need to check that against how changeList is built. A test should fetch twice and confirm that wifiList has no stale or duplicate entries. It should also check that "STATIC" and "static" both give index 1, and that any other value, including an unexpected one, gives 0.